Several view classes still cast the result of findViewById explicitly, for example (PagerSlidingTabStrip) and (ViewPager) in the category pager fragment, and (TextView) or (ImageView) in the list view holders and adapters. These casts are now redundant and add noise. The pager callbacks in CategoryPagerFragment also use meaningless parameter names such as i, v and i1, and a local called catIdx. The code should read cleanly, without redundant casts and with descriptive names. Behaviour should stay exactly the same.

In CategoryPagerFragment.onViewCreated I cast each lookup to PagerSlidingTabStrip or ViewPager. The same pattern repeats across the holders and adapters: BannerPagerViewHolder, AssetListItemViewHolder, AdContentViewHolder, CategorySpinnerAdapter, DebugSettingsFragment and others. findViewById is generic, so the assignment target's type already drives inference and the casts add nothing. I'm dropping them everywhere rather than swapping in a helper or view binding, because that would be a much larger change for a purely cosmetic goal. One edge case matters. Where the target is a local or field of a concrete type, inference handles it. But if a lookup were ever passed straight into a method argument or chained, the cast would still be needed, so I should check each call site and not strip casts blindly. The ones I'm touching are all plain assignments.

The OnPageChangeListener overrides use i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning, and rename catIdx to subcategoryIndex. The logic stays as it is. The index is still position minus one, the first page is still the whole category, and tracking still fires only when the index is at least zero, categoryInfo is non-null, and the subcategory list size is greater than the index. The preview player still pauses on every selection.

Nothing should change at runtime. A build confirms type inference, which requires a compile SDK with generic findViewById. Beyond that, existing checks that selecting page zero sends no subcategory event, and that page n sends subcategory n−1, should still pass unchanged.